Three things go wrong in play. Once the view has scrolled more than 100 pixels either way, the flying bird effect starts again and again instead of flying once per level. After an enemy sprite paints, later drawing in the same frame can be cut to a small box, so parts of the screen stop updating. And when the phone pauses the app and then resumes it, the game may run faster than before, as if two game loops were running. After a pause and resume, the game should run at the same speed and show the main menu again.

In the GameScreen frame update, when spawnEffectFlag is set and the absolute scrollX is over 100, the flag is cleared and the bird is then added. The else branch sets the flag back on whenever that combined test fails. On the next frame the flag is already false, so the test fails even though the view is still past 100, and the flag comes back on. The frame after that adds the bird again. I want the flag to come back on only when the absolute scrollX is at most 100. I could also leave the flag off for good, but the existing reset branch suggests the bird is meant to be possible again after scrolling back. To test it, I swap game.effects for a Vector that counts each addElement of effectTemplate, walk right to -120, wait a little, and expect exactly one add.

In EnemySprite, case 0 draws SPRITE_C_IMAGE and leaves the Graphics clip as it is. If a narrower clip is set just before that draw, which is probably the case, everything drawn afterwards is cut to it. I will reset the clip to the full screen right after that draw. I could save and restore whatever clip was there before, but the game draws on the whole screen, so a full reset is enough and easier to check. The test paints an EnemySprite into an offscreen Image, fills the whole width with blue, and checks that pixel (5,5) is blue. In the same test I also want to pin down that a Bullet at (20,20) draws around its centre, so pixel (19,19) should be red. Whatever sets that up in Bullet still needs a look.

For pause and resume, I still need to look at how the midlet's pauseApp and startApp start and stop the loop thread. The symptom is that frames per second go up after a resume. The test reaches the main menu and samples GameScreen.frameCount over one second. It then calls pauseApp and startApp through MIDletBridge and samples again. It expects the new rate to stay below one and a half times the old one, and GameScreen.state to be 103 again. A ratio is better than an exact count because the emulator's timing varies from run to run.

The test file needs imports for Vector, Graphics, Image and MIDletBridge. The class comment will also name hideNotify and pauseApp as the kinds of interruption it covers.